The Robolectric test for the activities tab of MainActivity stops at the list. It checks that the activity types load from forum/forumdongtype and that a type's list from forum/forumdongindex shows "植物园亲子自然课". Nothing covers what happens when a user taps an activity in that list. A broken intent, or a detail screen that never asks the server for the activity, would go unnoticed. The test should follow the tap through to the activity's own page and confirm that the page loads the right activity and shows its title.

Today typesAndTheirActivitiesLoad switches the ViewPager to item 3 and finds the types. It checks that the list shows "植物园亲子自然课" and that the body sent to forum/forumdongindex contains "1". That proves the list renders but says nothing about the item click. The other test files in this round follow the same pattern: list, then tap, then the opened screen. I want the forum tab to reach that same depth, since the detail page is where a user actually lands.

I'll extend the existing test rather than add a separate one. The list setup is already there, and repeating it would only duplicate code. The test renames to typesAndTheirActivitiesLoadAndOpen, and the class comment is updated to mention the activity's page.

After the list assertions, I click the view holder at position 0 and take the started intent with Screens.nextStarted(NewActivityContentActivity.class). That pins down which screen the list opens. I assert INTENT_TYPE is "KE_ACT", because the detail activity probably serves several kinds of content and that extra picks the branch. Then I build NewActivityContentActivity from the captured intent and settle the background work. Two things get checked. The request to activitynew/hdinfo must carry "\"41\"", which I expect is the stub item's id; I should confirm that against the stub data. And tv_title must read "植物园亲子自然课", matching the tapped row, so the page is proven to show that activity's title.

The change needs imports for Intent, TextView and NewActivityContentActivity. The backend stub must answer activitynew/hdinfo, which I still need to check. If it has no route for that endpoint, settling would leave the title empty.